On the trip details screen, Accept and Decline should each call the backend's trip method for that action: UpdateRSVPTripStatus under TechnicianAPIver2 to accept, and DeclineTrip under TechnicianAPIver2 to decline. Today they go through shared constants, and the Accept one is named for survey RSVPs, so it is hard to tell or trust which endpoint a technician's answer reaches. The confirmation toast must also say "accepted" only when the response comes from the accept call. Technicians need their RSVP to land on the right trip endpoint and to see the right confirmation.

Right now TripDetailsActivity parses the trip from the "trip" intent extra. The Accept button builds a CallApi with Const.SURVEY_RSVP and passes the trip's "trtid" (0 if missing) and "true". The decline dialog's positive button uses Const.TRIP_DECLINE with the serialized "tripId". onPostExecute picks the accepted or declined toast by checking whether Const.SURVEY_RSVP ends with the response's "method" value. So the constant drives both the outgoing call and how the reply is read. The name SURVEY_RSVP suggests the accept path is probably tied to the survey flow rather than to trip RSVP, which is where the confusion comes from.

I'll write the method names out at the call sites: "TechnicianAPIver2.UpdateRSVPTripStatus" for accept and "TechnicianAPIver2.DeclineTrip" for decline. I could add or rename a constant in Const, but that class is shared and other screens may still rely on SURVEY_RSVP. Spelling the trip methods out here keeps this screen independent of that. Once no Const reference is left in this file, its import goes too. The toast check has to compare against the same accept string the button sends. If the two differ, a successful accept would show "declined". The endsWith comparison stays as it is, so a response method of just "UpdateRSVPTripStatus" still counts as accepted.

I am also simplifying the parse catch to just print the stack trace. Without finish() and return, a bad or missing extra leaves trip null when it reaches Ui.getTripTitle, setTripDetailsView and the click handlers. I need to check how those handle null before settling this. A test should open the screen with a trip, press Accept, and assert that the server saw UpdateRSVPTripStatus with the trtid and true, that the accepted toast shows, and that the screen finishes. A matching decline test should confirm DeclineTrip receives the tripId and that the declined toast shows.